When a screen opens and registers to receive messages, it can wait a long time before modules on the local network are found. Discovery only re-asks on its own schedule. A newly registered screen should trigger an immediate search, so site controls work on the LAN promptly.

Right now discover() keeps nextFind as a local variable declared just before its loop. When now reaches nextFind, it sends a find and schedules the next one. Between finds, the loop blocks on a UDP receive with a 500 ms timeout. Nothing outside the loop can pull the next find earlier. So when a screen such as the site's alarm tab calls setMessageHandler, it has to wait for the loop's existing schedule before any module on the LAN answers and gets an IP.

I'll promote nextFind to a volatile field on the service. setMessageHandler will then reset it to 0 when an instance exists, and the next loop pass sends a find at once. The field is written from the UI thread and read from the discovery thread, which is why it must be volatile. I'll also drop the socket timeout to 200 ms, so a reset is noticed quickly even while the loop is blocked in receive.

If there is no instance yet, the reset is skipped. The first pass of a new service presumably finds anyway, since the field starts at 0.

A test should open a site right after the app starts. It should check that the module's serial soon has an IP in the devices map, and that the opening frames reach the console.